The UI test classes each carry their own private copies of the same small helpers: finding the list row that shows a given text, and getting the view of a ViewPager's fragment page. The copies have drifted. Some return null for a page that has no view yet while others return an empty view, and the row lookups fail with different messages. OrderTest, MarketTest, MatchTest, ClubTest and ChatTest should all rely on one shared version of each helper, the one in ApiServerRule. Behaviour then stays consistent across suites, and a fix made in one place reaches every test.

OrderTest has two private helpers at the bottom of a test method block. `row(RecyclerView, String)` walks the RecyclerView's direct children and returns the first whose texts contain the string, or throws an AssertionError listing the list's texts. `page(ViewPager, int)` casts the adapter to `BasePagerAdapter`, calls `getItem(index)`, and returns the fragment's view, which can be null before the page is created. MarketTest has the same `page` helper. MatchTest and ClubTest have a variant that casts to `FragmentPagerAdapter` and returns an empty `View` instead of null. ChatTest has its own `rowWith`. ApiServerRule already has `rowShowing(View, String)`, which `clickRow` uses and which throws "no row shows …" with the root's texts. So the row lookup is written several times over, and the page lookup is written in two inconsistent forms.

I'll make ApiServerRule the single home for both. `rowShowing` is already there, so OrderTest and ChatTest can call it through a static import and drop their own copies. For the page lookup I'll add one static `page(ViewPager, int)` to ApiServerRule. I'm choosing the MatchTest/ClubTest semantics: cast to `FragmentPagerAdapter` and return an empty `View` from the application context when the fragment has no view yet. Casting to `BasePagerAdapter` would tie the shared helper to one adapter type and would also make ApiServerRule depend on the app's base package. `FragmentPagerAdapter` covers the others, and `BasePagerAdapter` is probably a subclass of it. I still need to confirm that, because the cast would fail at runtime for OrderTest and MarketTest pagers if it isn't.

The null-versus-empty-view difference matters for callers. OrderTest waits with `page(types, 2) != null && texts(page(types, 2)).contains("英语绘本精读")`, and MarketTest waits on `page(pages, 2) != null && texts(...).size() == 3`. With the shared helper the null check becomes always true. The text condition still holds the wait open, because an empty view has no texts. So those waits keep working, and the redundant null checks can stay for now. One edge case is OrderTest's nested use, `page(page(types, 2).findViewById(R.id.activity_my_order_vp), 0)`. That only runs after the wait has confirmed the real page is present, so the inner `findViewById` should not come back null.

`rowShowing` takes a general `View` root rather than iterating a RecyclerView's children. I need to check that it resolves to the row item and not some deeper child. The call sites use the result to `findViewById` buttons such as `adapter_order_cancel_btn`, `adapter_order_pay` and `adapter_address_edit_btn`, or to `performClick()` the row itself. If it returned an inner TextView, those lookups would break. The name and the `clickRow` usage suggest it returns the row, but that needs a look.

Once the helpers are gone, OrderTest no longer needs the `BasePagerAdapter` import, and MarketTest likewise. `assertNotNull` appears unused in OrderTest and MarketTest, so I'll drop those imports too. In MatchTest and ClubTest the local `page` disappears, and a static import of `ApiServerRule.page` replaces it. Any `RuntimeEnvironment` or `View` imports that existed only for the helper should be checked for leftovers. In ChatTest every `rowWith` call, including the one inside the `until` lambda, switches to `rowShowing`.

There's no new behaviour to test directly. The existing suites are the check. The order, market, match, club and chat tests should pass unchanged, and in particular the waits on pages that aren't created yet should now resolve through the empty-view path instead of NPE-ing or spinning. A row that is missing should fail with ApiServerRule's message, which includes the visible texts, so failures stay diagnosable.